The search activity tests repeat the same sequence in two places. Both tap ADD on the Margherita row found by searching "marg", wait for its variant sheet, choose "Margherita Large" and confirm. The copies are word-for-word the same, so any change to the sheet's tag, its recycler id or its confirm button has to be made twice, and the copies can drift apart. The wanted outcome is that this flow is written once and read by name in each test. The tests should still assert exactly what they assert today, so they keep pinning down the same behaviour with less noise.

Two tests in SearchActivityTest do the same thing. Each taps menu_add_txt on the first row of the "marg" results and idles the main looper. It then takes the ToppingBottomSheet tagged "tag" from the support fragment manager and reads its sheet_recycler. It calls row(options, 0) so the list lays out, clicks the row whose text is "Margherita Large", clicks add_sheet_items and idles again. The first test then checks that cart item "1102" has quantity "1" and actual parent "1001". The second test taps quantity_plus, cancels the sheet that opens, searches "margh" again and checks that the quantity field still reads "1". What happens before the "marg" search and after the large variant is chosen differs between them.

I plan to pull the shared sequence into a private static helper, addLargeMargherita, that takes the SearchActivity and the RecyclerView of results. It does not need instance state: everything it touches comes from its arguments or static test utilities. Making it return the sheet is tempting, but neither caller needs that sheet after the confirm. The second test fetches a fresh sheet by "tag" after its plus tap, and that new lookup has to stay in the test because it is the point of the test. A void helper keeps that lookup visible. It also fits how the other test classes are being tidied, where halfAndHalfFromSearch and openCartWithGarlicBreadAndDip take over similar repeated setup.

The side effects on local variables need care. In the first test, `options` is currently declared while handling the Margherita sheet and reused for the dip sheet under "tag3". Once the helper owns the first declaration, the later assignment from sheet_recycler2 must become the RecyclerView declaration itself. The `sheet` local also leaves the first test. In the second test, the reassignment of `sheet` after quantity_plus becomes a fresh ToppingBottomSheet declaration. `list` is still reassigned by the later "margh" search, which is fine because the helper only reads the list it is given and never replaces it.

The order of events has to stay the same. The helper clicks menu_add_txt before the first idle and the confirm before the second, so the fragment transaction and cart write land before the caller's assertions run. The row(options, 0) call stays inside the helper because it is what gets the recycler laid out before withText searches it. Dropping it would probably make withText miss the row. The doc comment on the helper should say what the flow does: ADD on the listed Margherita opens its variant sheet, where the large one is chosen.

No new assertions are needed; this is a behaviour-preserving refactor. The tests should keep asserting quantity "1" and parent "1001" for "1102", the dip flow through "tag3" and sheet_recycler2, and the quantity field reading "1" after a cancelled plus. Their passing unchanged is the check that the extraction kept every step and its order.